The activities in this app, including the gua-calculation screen, reach their views through single-letter binding fields such as a, b, c and d. These say nothing about which view is which and make the code hard to read and easy to break. The bindings should expose descriptive names instead, such as ivBack, topLayout and adContainer.

Today the gua screen's initView passes mDataBinding.d to getStartEvent5, pads mDataBinding.c by the status bar height, and attaches click listeners to a and b. Nothing in those names tells me that d is the ad container, c is the top bar, a is back and b is start. The click handler works on view ids, which suggests the layout ids are already descriptive, so only the binding field names are opaque. I'll switch the code to adContainer, topLayout, ivBack and ivStart. adContainer, topLayout and ivBack are the same names the other activities are moving to, so the pattern stays consistent across screens.

This only renames fields; behaviour must not change. The risk is pairing a letter with the wrong view, so I need to check each mapping against the layout XML. The layouts probably need their ids or binding names lined up so the generated fields exist. Every activity that uses these bindings has to be updated together so the project still compiles. A quick check that the back and start buttons still respond and the top padding is still applied would pin this down.